Each class that handles charging events names its handler methods differently. Some use overloaded visit, some use onX, some visitChargingX or visitX. The visitor contract should have a single, non-generic set of named methods per event kind, returning Any?. Then every implementation, including the notification-identification mapper, agrees with it and compiles against it.

The mapper in this file implements the charging visitor and builds a NotificationIdentification from the event's processId plus a per-kind identifier constant. Its overrides are named visitChargingStarted, visitChargingThresholdReached, visitReservationAmountReached, visitChargingCorrupted and visitChargingStartingError. Other implementers use different names: TaggedHolder uses overloaded visit, AppHelper uses onStarted/onCorrupted, and AnalyticsEventMapper uses visitStarted/visitCorrupted. ChargingCorruptedEvent's accept currently takes a generic ChargingEventVisitor<T>. The names and signatures have drifted apart, so they cannot all satisfy one interface.

The visitor is becoming a single non-generic interface returning Any?, with the methods visitChargingStarted, visitChargingCompleted, visitSessionCorrupted, visitReservationAmountReached, visitThresholdReached and visitStartingError. Here I only rename three overrides to match, and the mapping bodies stay untouched. I keep the distinct names rather than overloading visit, because that is the chosen contract and it makes intent clear at the call sites. Every other implementer and every event's accept needs the same renaming. The ChargingCorruptedEvent KDoc still says visitCorrupted and should probably be updated. A test should dispatch each event kind through accept and check that the expected identifier comes back.